In the registration pane, when a user presses Register and then dismisses the "Confirm Request" dialog with the window's close control, the result should be the same as declining: nothing gets registered and no database write access prompt appears. The registration test covers Yes answers today. It should also cover this dismissal path, so that a closed dialog can never start a write by accident.

The registration test `registersSingleSerialAndRange` builds a table from a single serial and a range. It removes a hybrid row, which also removes its module and pc rows. Then it presses Register and answers "Yes" in "Confirm Request". Nothing checks what happens when the user closes that confirmation instead of answering it. A dialog closed from its title bar usually returns a closed-option value, not No. If the code only looks for an explicit No, that value would fall through and go on to the write. I want this pinned down before the Yes step, while the table still holds its 8 result rows.

Clicking a close button isn't something the test helpers can do directly. So on the EDT I dispatch a WINDOW_CLOSING `WindowEvent` to the confirmation window, which is what the close control would send, and then wait until the window is no longer showing. After that I assert that no showing window has a title containing "Database Write Access", which would mean the write step had started. This needs `java.awt.event.WindowEvent` imported and the javadoc updated. The existing Yes path then carries on unchanged, and its results also prove the earlier close left the table usable.